The EMQ transfer confirmation call names its confirmation value `otp`, while the value is really the resourceId. The sibling confirmations (EDDA, send money) are named the same way, and they should all use one consistent name. Misleading names invite callers to pass the wrong thing.

Right now confirmEmqTransfer takes a parameter called otp. It builds a JWT from that value with createRnJwt and sends it along with the refresh token, not the access token. It also passes the raw value as a separate argument to the web service's confirmEmqTransfer. The comment describes the JWT as "made from the OTP". The confirmation flow in EddaApi and PaymentService is being renamed to resourceId. PaymentService already placed its pin into the body under "resourceId". So the otp name here is just out of step with the other calls.

I'm renaming the parameter and its uses to resourceId and updating the comment to match. Behaviour stays exactly the same: the same value still goes to createRnJwt and in the same argument position, with the refresh token and the region code unchanged. Since this is a rename only, the method signature keeps its types. Callers compile as before, though I should probably check their local names and any web-service interface parameter names for consistency. A test should pin down that the JWT is built from the passed value and that the same value is forwarded unchanged.